The geofence screen has no coverage for the case where the device has no last known location. When there is no fix, the screen should draw no geofence circle on the map. Pressing the add-geofence button should then register no geofence and show no dialog. A test should pin this down so it doesn't regress quietly.

The existing tests in GeofenceScreenTest open the screen with a location available. In that case the add button registers a geofence with GeofencingClient and a circle appears on the map. The receiver test depends on this path too: it clicks add_geofence_button and expects an ID built from the UID and coordinates. Nothing yet exercises what happens when LocationManager has no last known location. A null location is a realistic state and would probably crash or register a bogus fence if it isn't guarded. I'll add a test that sets the GPS provider's last known location to null through the Robolectric shadow. It opens the screen, checks that the map has no circles, clicks the button and idles the main looper.

After the click, the test asserts that GeofencingClient.getGeofences() stays empty and that ShadowAlertDialog.getLatestAlertDialog() is null. A silent no-op is the contract I want fixed, not an error dialog. I still need to check whether the screen code already tolerates a null location or needs a guard before drawing and registering.